An NPC spawned from hand-written data that names only a definition (for example a "Definition" of sdu:example_warrior and nothing else) currently ends up with zero ki power, zero defense, no abilities, an empty idle animation and the first ki attack, instead of the definition's values. Any field the data leaves out should come from the definition. Applying a definition should also leave the NPC at full health for its new maximum. Saved NPCs must still reload exactly, including current health.

When the NPC's data is loaded, Behavior and ModelScale are only read if their keys exist. KiPower, Defense, Abilities, IdleAnim and KiAttack are read unconditionally. A missing key therefore reads as 0 or an empty string and overwrites whatever the definition already set, and KiAttack.byId(0) picks whatever the first entry is. The fix is to guard each of those reads with the same presence check used for Behavior and ModelScale, so absent keys keep their earlier values. The other option is to fill defaults from the definition inside the loader, but that duplicates what applyDefinition already does. The Owner handling stays as it is: a missing Owner still clears the owner, which is intended.

applyDefinition runs def.config.applyTo, which probably changes max health. The current health, though, stays at whatever it was before, so a freshly defined NPC can sit below its new maximum. I'll set health to the max right after applyTo. One ordering risk remains: a saved NPC must keep its stored health, not get topped up. I still need to check that the definition is applied before the saved health is restored on load. The test should save an NPC with example_warrior applied and health set to 14, reload it, and expect health 14 with max 120. It should also spawn one from a tag holding only "Definition" and check that it gets the definition's stats.